Search results show the product's icon instead of its first product image, even when images exist. Rows without images can also leave later, recycled rows blank because the picture stays hidden. The search list should show the first product image whenever a product has one.

In the product branch of onBindViewHolder, the code loads obj.images[0].image into imgProduct when images is non-empty and hides imgProduct otherwise. Afterwards it always loads obj.icon into the same view. Picasso honours the last request made for a target, so the icon wins and the product image never appears. Separately, the view is set to GONE for a product with no images but is never set back to VISIBLE. Once a holder is recycled, a product that does have images can stay invisible.

I am moving the icon load ahead of the images check, so any image request made afterwards replaces it. I am also setting imgProduct visible inside the non-empty branch, which undoes the recycling problem. The duplicate assignment of txtProductTitle stays as it is. A test should bind a product with images and check that images[0] is what shows. It should also bind an imageless product followed by one with images on the same holder, and check that the view is visible again.